MessageCenter's background sender can leave messages unsent. If a message is queued and notifyThread() is called while the worker is still draining, the wake-up is lost. The message then sits until some later notify arrives. The queue and listener list are shared between callers and the worker with no locking. A message that fails inside the send loop is never reported to listeners. A failed HTTP POST body setup can also resend an earlier message's body. I want every queued and notified message sent promptly, failures reported, and safe concurrent use from caller threads.

Right now the worker's run loop polls messageQueue while its size is above zero, sends each message, and hands each listener a cloned copy of the response bytes. After the drain it enters synchronized(syncThread) and calls syncThread.wait() with no condition. A notify that arrives while the worker is still draining, or between the end of the drain and the wait, wakes nobody. The new message then waits for the next notify. The existing test helper even says so and keeps calling notifyThread() until results appear. I want the worker to check the queue under the same lock before it waits. If anything is queued, it skips the wait and drains again. Because notifyThread() also has to take that lock, a message added and notified before the wait is seen by this check and not lost.

The interrupt path needs care. On an error, resetThread() starts a new worker and the old one continues to the wait. The existing catch around wait treats an interrupt as the end of the loop, and resetThread depends on that to stop the old thread. If the old worker skipped the wait because the queue was non-empty, it would loop back and drain next to the new worker. So the condition is "queue empty or current thread interrupted". An interrupted worker still calls wait, which throws at once and ends it.

There may be brief moments with two workers. Callers also add messages from other threads. For that reason, the LinkedList behind messageQueue becomes a ConcurrentLinkedQueue. The ArrayList of listeners becomes a CopyOnWriteArrayList, because attach and detach can happen while the worker iterates. Index-based iteration over a list that can change under it is fragile, so I'll switch to a for-each loop, which on a copy-on-write list walks a stable snapshot.

When something in the loop throws, the current catch only calls resetThread(), and listeners never hear about that message. The cause might be an unknown type or data that could not be set. I'll move ptzCommand out of the while loop so the catch can see it, and report the failed command to every listener with false and null bytes. The failure probably always happens after a poll, so ptzCommand should be set. The paths that can throw before the first poll still need a look to confirm that.

The factory hands back a shared singleton whose request data is overwritten per message. In HttpPostNormRealization, if building the StringEntity fails, the request keeps its old entity and the previous body goes out again. The fix there is to clear the entity with setEntity(null) in the general exception branch, so the request is sent without a body.

The test should force the exact race. A third listener blocks on a ReentrantLock gate and records the worker thread, which holds the worker mid-callback. The test then holds the syncThread monitor, fetched by reflection, and releases the gate. It waits until the worker is BLOCKED trying to enter the monitor, then adds a message and calls notifyThread() while the worker cannot be waiting. After the monitor is released, both ordinary listeners must receive the result for command 10 without any further notify. The test also detaches the extra listener in the finally block, and I'll drop the "notify is lost" wording from the send helper's comment.